Several dialog fragments, adapters and activities look up views with findViewById<View>(...) and then cast the result to TextView, EditText or RecyclerView. This is noisy and sidesteps the typed lookup. Lookups should use the generic type directly so the code reads cleanly and stays consistent across the project.

In CallBackSpaDialogFragment1.onCreateView, tv_title and tv_content are fetched as findViewById<View> and cast to TextView. The very next lines fetch tv_dialog_ok and tv_dialog_cancel with findViewById<TextView>, so the file already mixes two styles for the same job. The generic lookup gives the same result without a separate cast, and the casts are probably left over from older Java-style code. Behaviour stays the same: a wrong view type still fails at runtime, still at a cast in our own code rather than inside the platform. The vw_spl_line lookup stays as View because it really is a plain view.

The same pattern shows up in the sibling CallBackSpaDialogFragment, TerminalTipDialogFragment, SelectDialogFragment, StudyLessonAdapter and the agent parameter activities, so I'm converting all of them together. Where a View import becomes unused, it should be dropped. No new behaviour needs a test. A build plus a quick look at each dialog is enough to confirm the lookups still resolve.